The wallpaper service's method that fills `listObject` with the default stickers is named like a getter, yet it returns nothing and appends to the list. This misleads anyone reading the load-or-fallback logic. Give it a name that says it adds the default stickers.

Right now `getListObject()` in MainActivity is `public void`. It takes the `StickerTemp` entries from `new Config().getListObject()` and adds a `Sticker` for each one to `listObject`. It is called in two places: when saved data exists but `listObject.size() == 0` afterward, and in the else branch marked "add default list". Because the name is the same as `Config.getListObject()`, which does return a list, it reads like a query and hides that it mutates state. Renaming it to describe the action fixes that, and behaviour stays the same.

Both call sites in this file need the new name. The method is public, so other classes that call it still need a look, although this is probably the only file. The `Config` method keeps its name because it really is a getter. There is nothing new to test. A quick check that first-run and empty-load cases still show the default stickers is enough.